Sorting customer orders misbehaves when some orders lack a planning date, a requested delivery date, or a sales price quantity. Today a missing value on either side just skips that criterion, so the order is inconsistent: A can land before B, B before C, and C before A. Sorting can then give unstable results or fail outright. At every step, an order that has the value should sort before one that does not, giving a consistent, predictable order.

Right now `compareTo` only decides at a step when both orders have the value: both planning dates non-null, both requested delivery dates non-null, both `salesPriceQty` non-zero. If only one side has it, the step is silently skipped and the next criterion decides, ending at `result`. The comparison is then not transitive. An order with no planning date can rank by delivery date against one order and by price against another, and the three pairwise results can contradict each other. A sort that checks its comparator's contract can probably throw, and even otherwise the output depends on input order. The fix is to make a one-sided value decisive. At each step, if exactly one side has the value, that side comes first: -1 if `this` has it, 1 if the other has it. When both are missing it still falls through to the next step, and the both-present logic stays as it is.

I keep the existing three-step structure, adding a branch after each paired check rather than rewriting it with a null-aware comparator chain. That keeps the diagnostic printlns and the price calculation untouched. For price, "has the value" means `salesPriceQty` is non-zero, since that is what guards the division. The `compareTo` comment should state the new rule. Tests should mix orders missing each field and check antisymmetry (sign of a.compareTo(b) is the opposite of b.compareTo(a)), that orders with values rank before orders without, and that sorting shuffled inputs gives the same order. Callers that relied on the old ordering still need a look.